The dialog setup in the user-management admin/sub-admin click handler sets window width, height and gravity with bare numbers (-1, -2, 80). A comment is the only thing explaining them, which makes the code hard to read and easy to break. The values should be written as named framework constants, with the dialog behaving exactly as it does now.

Right now the handler copies the companyListDialog window attributes into layoutParams. It then sets width to -1, height to -2 and gravity to 80, and a comment translates these as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The result is a full-width sheet at the bottom of the screen, sized to its content. The numbers are correct, but a reader has to trust the comment. Someone editing one value could easily leave the comment out of date.

I'll use WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity. WindowManager is already imported. The comment can then drop the numeric key and just describe the sheet. The constants have the same values, so behaviour stays the same, and copyFrom and windowAnimations stay as they are. The sibling adapters, including GetUserAdapter and the New variant, get the same treatment for consistency. A quick manual check that the dialog still opens as a bottom sheet is enough.